Sizing a new list from an existing collection is done through more than one helper that does the same job: this class uses one, and other classes, including a Java one, use another. Having parallel copies of the same small helper is confusing, and they can drift apart. I want every place that pre-sizes a list from an iterable to go through a single shared helper, with no change in behaviour: the lists built must have the same contents and order, and the size only works as a capacity hint.

In `TypedDelegateHolder` there are five places that create an `ArrayList` with an initial capacity from `CollectionSizes.collectionSizeOrDefault`. These cover the type projections built from `parameters`, the projections built from the indexed type arguments of `k`, the error-type projections, and the parameter type names and qualifiers in the signature builder. Elsewhere a Java class does the same with `CollectionUtils.sizeOrDefault`. Both seem to answer one question: "if this is a collection, give its size, otherwise a default". Keeping two spellings of that means two places to maintain and read.

My plan is to route all of these through `IterableOps.sizeOrDefault`. The alternative the code hints at is to pick one of the existing helpers and point everyone at it. But `CollectionSizes` and `CollectionUtils` are both tied to their current callers in name, and one neutral home for iterable helpers is clearer for Kotlin and Java callers alike. The call sites change only in the name they call. The arguments, the loops and the `CollectionHelpers.toList` and `joinToString` calls stay as they are.

The edge case that matters is `indexedArguments`. It comes from `CollectionHelpers.withIndex` and is probably a lazy iterable rather than a real collection, so the new helper must fall back to its default for non-collections rather than walk or count the elements. Everything else passed in is a `List` or is cast to `ArrayList`, so those should report their real size. The value is only a capacity hint either way, so a different default would not change results, only allocation. I also want the default to match what the old helpers used, so nothing changes in practice.

Beyond this file, the Java handler's `CollectionUtils.sizeOrDefault` call moves over as well. I still need to search the project for other callers of `CollectionSizes.collectionSizeOrDefault` and `CollectionUtils.sizeOrDefault`. Only after that can I decide whether the old helpers can be deleted or must stay for callers I have not moved yet.

For tests, I would pin down the helper itself. It should return the exact size for an empty and a non-empty list, and the default for a plain iterable that is not a collection, such as the result of `withIndex`, without consuming it. At the call-site level, one check is enough for the raw and non-raw projection paths and the signature building. It should show that the lists still come out with the same elements in the same order as before.